Several fragment tests each carry their own copy of the same setup: a hand-rolled pull-to-refresh gesture, the server-failure switch and its restore, request-log lookups and caching the native-tabs config. The copies have already drifted apart (one feeds intercept-then-touch events, another dispatches touches). The web tab's refresh test should use the same shared pull gesture as the other suites, so they stay consistent and a fix reaches all of them at once.

Today the web tab test has a private `pull(SwipeRefreshHelper)` that builds eleven MotionEvents with 16 ms between them. Step 0 is a DOWN, step 10 is an UP and the rest are MOVEs, with y rising by 60 from 10. It offers each event to `onInterceptTouchEvent` until that returns true, then sends the rest to `onTouchEvent`. That imitates a parent whose child (here the WebView) takes the touch. BaiTiaoFragmentTest instead dispatches its own DOWN/MOVE/UP series through `dispatchTouchEvent`, and the home page test probably has a third variant. The per-test server helpers (`fail`, `serverBack`, `requests`, `last`, the config cache) are duplicated in the same way. So I am lifting all of these into AppTestCase, and the pull becomes a shared `pullDown`.

In this file that means deleting `pull` together with the now-unused SystemClock and MotionEvent imports, and calling `pullDown(refresh)`. The shared gesture must still reach the refresh layout the way a real parent sees it when the web content consumes touches. A plain top-level dispatch could behave differently here than it does for the native list pages, so I still need to check how `pullDown` delivers its events. The test should keep pinning down that after the pull and `idle(700)` the layout reports `isRefreshing()`, and that the web view's last loaded URL is `AppConstants.getBaiTiaoUrl()`.